MarketAnalytics and FragmentResults are imported from many different packages across the codebase, such as analytics, marketanalytics, results, util, helpers and app.results. Each should have one canonical home that every caller imports from. Consistent imports keep modules resolving the same class and make future moves less error-prone.

In this search delegate, MarketAnalytics comes from the bare analytics package and FragmentResults from the results package. Elsewhere the same names come from analytics.market, marketanalytics, util, serialization, aq1, helpers, fragmentresult, app.fragment and app.results. Callers are split across a scattered set of packages. This file has to point at the consolidated locations, app.analytics.events.MarketAnalytics and app.support.util.FragmentResults. Otherwise it keeps depending on a package that is going away. Only the imports change. The usages in the body keep the same simple names, so I leave them untouched.

I considered typealiases or leaving forwarding classes in the old packages, but that keeps the sprawl alive. Rewriting the imports at every call site is more direct. The rest of the project's Kotlin and Java files need the same edit. Any remaining reference to an old package should fail to compile, so a clean build of all modules is the real check. Nothing behavioral needs a new test.